The single-tracker balance fragment, which shows either the stroke curve or the balance gauge during a session, still uses the old app service layer. It reaches the device through `services.device.sessionA` and reads the old `track.points` list. It also listens for the old session-events type and calls the old graph refresh call. Those names are being replaced across the app, and the dual-tracker fragment is moving with them. This fragment needs the same treatment so it still builds and behaves as before: the stroke/balance toggle is remembered, the x-axis label is right, and both graphs update live.

Today the fragment goes through `activity.app.services` for everything. The device comes from `services.device`, the live session from `sessionA.currentSession`, and the axis label from `services.modules.baseModules.label.text()`. The stroke/balance preference is read and written on `services.settings`. To find something to draw, `updateGraphs` locks the device and walks `currentSession.track.points` backwards. It stops at the newest point whose primary data is valid. The sweep flag comes from `DeviceProfile.Current.isSweep`, and redraws go through `refreshGraph()`. The session callback takes a `SessionEvents` argument. The rest of the app is dropping all of these: the service is now `app.service`, with `deviceListener` and its `session`. `ActivityRecall` and `DualBalanceFragment` already move that way, so this file has to follow or it stops compiling.

I am doing a straight port and not adding an adapter that keeps the old names alive. The dual fragment is being ported the same way, and the two files share a shape. Keeping them parallel makes it easy to compare them later. The session callback changes to take `IntBitSet`, matching `super.onSessionEvent` in `SessionFragment2`. Every `refreshGraph()` call becomes `notifyScaleChanged()`. The sweep flag now comes from `AppUtils.DeviceModeConfig.isSweep`, both for the `ChannelGraph` constructor and for choosing gauge index 0 or 1. I also update the comment that names where that flag comes from.

The lock needs care. `updateGraphs` takes `activity.app.service.deviceListener` into a local `device` and synchronizes on it. The throttled redraw in `onSessionEvent` must lock the same object, or the redraw could race the track walk. So both places move to `deviceListener` together, as the dual fragment does. The redraw also still re-checks `refresh` inside the lock and stamps `lastUpdateMillis` after drawing.

The point walk now reads `currentSession.splitContext`, using `isEmpty()`, `size()` and `get(i)` on it directly rather than on a `points` field. I need to confirm that `splitContext` holds `TrackPoint` entries in time order, like the old list did. If it doesn't, the cast or the "newest valid" choice would be wrong. The existing edge case stays the same. If no point is valid, `point` is left on the oldest entry and the check after the loop rejects it. The null and empty guards are kept, so a session with no context yet draws nothing.

The axis label now comes from `syncManager.baseModules.baseModule1018.getTitle()`. `SessionRowerFragment2` formats angle values with `baseModule1018`, so this is probably the same angle label the old `label.text()` gave. I should check that the text matches in both modes. The preference read becomes `settings.getBoolean2`, with the key `session_balance_not_stroke` and the default `true` unchanged, while the write stays `putBoolean`. The `2` suffix is unclear, so I want to confirm it reads the same stored value that `putBoolean` writes. Otherwise the toggle would not survive recreating the view. `strokeSeries.series` now points at `deviceListener.session.leftTracker`.

A test should pin down these points:
- Flipping the toggle, then recreating the view, restores the same mode.
- The x-axis label shows "Force N, " plus the module title in balance mode, and the title alone in stroke mode.
- `updateGraphs` picks the newest valid point from `splitContext` and feeds its `SingleSignal` force and angle to the gauge with offset 0.
- `onReset` clears the gauge data in balance mode and only redraws in stroke mode.
- A session with an empty context draws nothing and does not throw.